The web chrome client has a misspelled method for building the camera capture intent, `geCameraIntent`. The permission check also stores its result in a variable called `hasCameraPermission`, even though that check also covers album and file access. These names mislead readers. They should say what the code does, and behavior should stay exactly the same.

In this class, `hasPermission(isCamera)` asks EasyPermissions about the CAMERA permission when `isCamera` is true. Otherwise it asks about the permission from `PermissionDescDialogUtils.getImageWritePermission()`. It keeps the answer in `hasCameraPermission`, so anyone reading the album or file path would wrongly think it is a camera check. I'll rename that local to something neutral like `permitted`. The private helper `geCameraIntent()` builds an ACTION_IMAGE_CAPTURE intent with the default category. It is clearly a typo for `getCameraIntent`, so I'll fix the spelling. Its call site, in the branch where `index == 0` and `isTakePhoto` is set to true, has to change with it.

This is a rename only. Because the helper is private and the variable is local, the only call site to update should be the one in this class, though I'll search the project to make sure nothing else refers to it. Behavior, the permission strings and the intent contents all stay the same. No new test is needed. Compiling, and confirming that the camera, album and file choices still open the same activities, is enough.